On the other after-sales application form, tapping the delete badge on an uploaded picture twice in quick succession removes more than that one picture. The second tap lands before the grid has redrawn, and it can take out the "add picture" camera tile as well. A delete should remove exactly the picture it belongs to, once, and the camera tile must stay so the user can still add pictures.

The picture grid on OtherOrderApplyActivity is backed by OrderSalePicAdapter, which mixes picture tiles with a trailing TYPE_CAMERA tile. My reading is that the ll_del click handler works from the position the holder had when it was bound. After the first tap removes position 0, the holder is not rebound until the next layout pass, so a second tap still sees position 0 and deletes whatever now sits there: the camera tile. Depending on how the backing list is indexed, it could instead go out of bounds. The fix is probably to resolve the holder's current adapter position at click time, ignore clicks that report no position, and act only when the item there is a picture. Debouncing by time or disabling the view would only hide the race and would still trust a stale index. Other adapters in the project may use the same delete pattern and still need a look.

The test should reproduce the race exactly. It signs in, opens the case list, goes through tv_sure to the apply screen, waits for the upload credentials, adds one picture, and waits for the upload and for the tile to be laid out. Then it calls performClick on ll_del twice with no idle in between. After idling, it asserts that the adapter holds one item and that this item is TYPE_CAMERA.